The helper classes hold thin one-line pass-throughs that only forward to another call. One example is LayoutHelpers.composableLambda, which just calls ValueFactory.composableLambda. This indirection adds noise and hides what the calling code really does. Callers should use the underlying call directly, and the helpers' docs should describe only what remains.

LayoutHelpers.composableLambda takes a key, a block and a Composer and returns ValueFactory.composableLambda with the same arguments. It adds no behaviour. Similar forwarders sit in the other helper classes: updateNode in ComposeHelpers, setHashAndInit in Inlines, and withAlpha in ColorUtils. Keeping a wrapper that only renames the call makes the screen code harder to follow. I would rather delete these wrappers than keep them as deprecated aliases, since they carry no logic worth preserving.

Every caller has to switch to the direct call. In ScreenContentLambda, the animatedVisibility argument becomes ValueFactory.composableLambda with the same key, -1203848856, and the same ComposableBlock. Other call sites of composableLambda probably exist, and I still need to search the project for them so nothing is left dangling. The class Javadoc must drop its mention of the composable-lambda factory. A test, or simply a build, should confirm that the screen still gets the same lambda for that key and that nothing else references the removed method.